The group member invite screen has problems. The server address for the user-list and group-update endpoints is hardcoded, so the screen breaks whenever the app points at a different server. After members are invited, the reply from the group-info update goes to the same handler that parses the member list, even though that reply is not a member list. The screen also relies on unclear library classes for the loading dialog and the list divider, and it inflates a layout name that needs a look against the module's layouts. The screen should use the configured server, handle each reply correctly, and build against clear APIs.

Today the fragment inflates R.layout.activity_group_member_invite_layout in onCreateView. It shows a loading dialog typed as com.hb.dialog.a.b_2 and sets its text through a method called a. It adds a divider to the RecyclerView using a class imported as androidx.recyclerview.widget.d. For data it calls two endpoints, getAllUserList.htm and updateGroupInfo.htm, both at a fixed host and port written into the string literals. Both requests use the same responseCallBack field.

The callback sharing is the real bug. responseCallBack is the handler that fills the invite list from getAllUserList. When an invite succeeds, the code sets that same callback on the OkHttpUtils instance that posts updateGroupInfo. So the update reply is probably treated as a member-list payload, and it can rebuild or break the list after the invite. I want a separate handler just for the update call. It should have empty onSuccess, onFailed and onLoading bodies, because nothing in this screen uses that reply; the toast after the invite already tells the user what happened. I'll add a short comment saying why it is separate, so nobody merges the two again. I could parse the update result and show errors, but nothing uses the reply today, and a do-nothing callback keeps the change small.

For the URLs, the fixed address ties the build to one server. AppUtils.getServerUrl(getActivity()) probably gives back the configured base URL. I add the relative paths app/userchat/getAllUserList.htm and app/userchat/updateGroupInfo.htm with no leading slash, so I need to check that getServerUrl returns a value that ends with a slash. Otherwise the path runs into the port. getActivity() can be null if the fragment is detached when the invite callback fires, so that path still needs a look. The first request runs during setup, where the activity is there.

For the dialog and divider, I switch to the named classes: com.hb.dialog.dialog.LoadingDialog with setMessage, and DividerItemDecoration built with DividerItemDecoration.VERTICAL, which fits the vertical LinearLayoutManager the list already uses. Keeping the short names would tie the code to internal class names that can change between library builds. I still need to check that the dialog library version in the build has LoadingDialog with setCanceledOnTouchOutside and show. hideLoading probably calls something on loadingDialog too, so I should check that it still compiles against the new type.

The layout moves to R.layout.tim_group_member_invite_layout. That matches the prefix style of a library module and avoids a clash with an app-level activity layout of the old name. The layout file has to exist under the new name. It must still have group_invite_title_bar and the other ids that initView looks up, and any other code that uses the old name needs to be updated. The AppUtils import also means this module must depend on the package that has AppUtils, so the build setup needs a look.

A test should check three things. First, after an invite succeeds, the update response does not reach the member-list handler, so the adapter's data stays the same. Second, both requests go to the configured server base plus the right relative path. Third, the fragment inflates and shows the loading dialog with the given message without crashing.